The receiving and calling video activities each carry their own copy of the room-join logic. Both connect with the server's token, show a toast and end the call on failure, and then run a step specific to that side. The duplication invites drift between the two screens. Each side should keep exactly the same connect-and-fail behaviour from one place.

In LiveVideoReceivingActivity, connect2Room launches on lifecycleScope and calls room!!.connect with WKApiConfig.rtcUrl and the acceptConfig token. On an exception it shows the message through WKToastUtils, calls exitCalling, and stops. Otherwise it runs setAudioSpeakerphone(room). LiveVideoCallingActivity does the same with the roomConfig token and then setUpLocalMedia. The only differences are the token and the post-connect step. So I move the body into LiveVideoBaseActivity as connect2Room(token, onConnected), where onConnected is a suspend lambda so it can run inside the launched coroutine. Each subclass's connect2Room becomes a one-line delegation. Its WKApiConfig and WKToastUtils imports go, and the base class gains them.

One edge case matters. The token is still read with !! at call time, before the launch, so a missing config throws synchronously. That is not the same point as before, where the read happened inside the coroutine. Tests should pin down two things. A failed connect toasts, calls exitCalling, and skips onConnected. A success runs the correct side's step.